The category callbacks in this class still route basic collection work through the project's own ListUtils helpers. They use it for index lookups that may be out of range and for turning lists into sets. These helpers repeat what the Kotlin standard library collection functions already provide, and the surrounding code is moving to those functions. Having two sources for the same operations makes behaviour harder to reason about and keeps a redundant utility alive. The category list rebuild, the lock and hidden-state saving, and the relock-on-reselect path should keep working exactly as now, but use the standard collection functions.

The rebuild branch walks indices up to size2 and fetches each entry with ListUtils.getOrNull(i6, categoryAdapter.items). It skips nulls, so the rebuilt list can be shorter than the old one. The save branch stores the repository's locked refs as a set before CategoryLockManager.loadLockState() runs. It also turns the hidden category ids into a set for the CategoryPrefs written to the active profile. The relock branch takes a set snapshot of CategoryLockManager.lockedCategories and looks for entries whose category id matches the previously selected id.

All four calls have direct equivalents in kotlin.collections.CollectionsKt, and other call sites are being switched to it. The fix here is a mechanical swap plus the import. I would not rework the loops or drop the set conversions. The relock loop in particular iterates a snapshot rather than the live lockedCategories set, and I want to keep that. Replacing the snapshot with direct iteration would be a behaviour change I don't need.

The trap is argument order. ListUtils.getOrNull takes the index first, while CollectionsKt.getOrNull takes the receiver list first and the index second. If I copy the old order the code will not even type-check cleanly, so I must swap the arguments. The null-for-out-of-range contract has to match, because the loop relies on it to skip missing items. For toSet, Kotlin returns an insertion-ordered set that removes duplicates. I probably need to check that ListUtils.toSet behaved the same way. Iteration order of hiddenIds may matter for what gets persisted, and order certainly matters for the relock scan. Whether ListUtils can then be removed depends on remaining callers elsewhere, which still needs a look.

A test should pin down a few cases. First, rebuilding when the adapter holds fewer items than size2: out-of-range indices are skipped, not thrown. Second, duplicate hidden ids collapse to a single entry in the saved CategoryPrefs. Third, the locked refs are persisted before loadLockState reads them. Fourth, reselecting the already-selected category, or having none selected, relocks nothing.